In HomeActivity, the calls that launch the StartRipple and TweetTask background tasks each hand over an explicitly built empty Void array as the parameter list. This happens on both the thread-pool path and the plain execute path. It is noise: it adds nothing, clutters four near-identical branches, and doesn't match how the rest of the codebase is being tidied (redundant casts, fully qualified names, empty arrays). I'd like these launch sites to read cleanly, with the same behaviour on every API level, so the file is easier to scan and maintain.

In startRipple, HomeActivity checks Build.VERSION.SDK_INT against HONEYCOMB. It then either calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or calls execute. Each call passes a new Void[]{}, and this repeats for the bitmap and no-bitmap cases. The tweet paths follow the same pattern for TweetTask, once inside the dialog's too-long check and once in the direct branch. None of this is broken. The empty array exists only to satisfy the varargs parameter that both methods already accept with no arguments.

Since both execute and executeOnExecutor take Params... as varargs, leaving the argument out makes the compiler build a zero-length array anyway. doInBackground therefore gets an empty params array exactly as before. I'm dropping the explicit array and not trying to restructure the calls. Folding the SDK check into a helper is tempting because the branching repeats four times. That would be a larger change, though, and the other task launches being tidied in the same pass keep the branch inline. Staying consistent with them matters more than collapsing duplication here.

I keep the HONEYCOMB branch itself. A comment elsewhere notes that from Honeycomb on, plain execute runs tasks serially. Using the thread pool is what stops a task from waiting behind another one, so the executor choice has to stay exactly as it is.

The edge cases are few. The no-bitmap StartRipple call still passes null bytes and 0 width and height. The dialog still dismisses after the tweet launches, and the "too long by N characters" toast path is untouched. One thing to confirm is that StartRipple and TweetTask really declare Void as their Params type. If either declared something else, the parameterless call would still compile, but doInBackground would see an empty array of that type. That is the same as today, so the risk is probably nil. The same cleanup goes into NotificationFragment and PushNotifications for PushTask, which uses new Void[0]. It sits alongside the other small simplifications in the project: redundant casts, qualified Intent, ParseException, RelativeLayout.LayoutParams and TypedValue references.

There is little to test beyond compilation. A useful check is that starting a ripple and posting a tweet still kick off their tasks on both the executor and execute paths. Another is that a tweet over the length limit still shows the toast and launches nothing.